The Auracast assistant screen no longer builds against the shared UI components and the camera QR scanning code. The shared button configuration, toolbar and permission requester have changed their parameters, and the camera preview request can now be absent before the camera starts. The screen should compile again and behave as before: Join, Scan again, Scan and About buttons with the same labels and actions, a toolbar with no info button, and a scan that starts only once camera permission is fully granted.

The fragment builds its sticky buttons by passing a string resource to ButtonConfiguration through a parameter named text. It builds the toolbar with onInfoClick set to null. It sets up the camera permission requester by calling build(this) with a trailing lambda that calls viewModel.scan() when the grant status is ALL_GRANTED. The shared components now expect textResId for the button label and infoButton for the toolbar's optional info action, so these named arguments no longer resolve. The build call probably fails for a similar reason: its signature no longer lets the callback bind as a trailing lambda, so I pass it inside the parentheses as the second argument. I keep the lambda body exactly as it is, so the scan still runs only on ALL_GRANTED.

The camera side is moving to a helper injected with @Inject. It keeps a MutableStateFlow of SurfaceRequest that starts at null and is filled only when the Preview's surface provider hands over a request. The view model's surfaceRequest getter therefore has to become StateFlow<SurfaceRequest?>. Whatever draws the view finder from that flow probably needs a look, so that it shows nothing, or a placeholder, until the first request arrives, instead of assuming one is there.

I am only changing how arguments are passed at the call sites, not wrapping or adapting the new APIs. The resource IDs and click handlers stay the same, so there is no change in behaviour to reason about beyond the nullable surface request. Tests should check that the screen compiles and that surfaceRequest is null before the camera binds. They should also check that a permission result other than ALL_GRANTED does not start a scan.